Publishing a recording in the branch that needs no cover upload (for example a reply) does nothing: pressing publish returns without starting the upload. The WAV-to-MP3 conversion also produces faulty files: the last chunk is padded with stale samples, the encoder's tail is lost, and a failed write leaves a broken MP3 behind. The media player is also never released when the screen closes.

In the publish handler, the first branch only checks for a missing cover and shows "请上传封面". It never goes on to call putContentInternal. Only the other branch, which compresses and uploads the cover, reaches it. So a reply published without a cover never starts the upload service, and I call putContentInternal right after the check. A test should open the publish screen for a reply with no cover, click btn_publish, and wait until a service has been started. In onDestroy I release mediaPlayer and null it before super.onDestroy(), so the player doesn't outlive the activity.

The conversion loop passes buffer2.length to LameUtil.encode. On the last partial read, that encodes leftover samples from the previous chunk. The right count is bytesRead / 2, since each 16-bit sample is two bytes. After the loop nothing flushes the encoder, so its buffered final frames never reach the file. I add a LameUtil.flush into a buffer sized like the encode buffer and write whatever it returns, then call LameUtil.close once the streams are closed. A write IOException inside the loop is currently logged and the loop keeps going, which leaves a truncated MP3 that looks valid. I rethrow it so the outer IOException handler runs, and that handler deletes mp3File so no half-written output is left for upload.